The shift list item no longer builds against the reworked shared time and shift helpers. Converting a stored military-time string to a displayed time, deciding whether a shift is a night shift, and checking whether break minutes are present or positive are now called as functions on the value itself, not passed in as arguments or read as properties. The shift timing row should still show the same lower-case start and end times, the night-shift hint, the break input state and the net-payable summary and error. Nothing a user sees should change. The app simply needs to compile and behave as before.

ShiftItem binds a shift to a timing row. For a non-null startTime or endTime it calls getDateForMilitaryTime(this) inside an apply block, passes the result to getTimeStringLowerCase, and puts the text in the input. It toggles nightShiftHint from shift.isNightShift in two places: the bind path and checkForNightShift. It decides the break row's state from unpaidBreakMinutes.isValuePresent. In bindBreakSummary it branches on timeInMinutes.isGreaterThanZero, and in the else branch it checks isValuePresent again together with non-null start and end times. All of these use the old call shapes. Other callers now treat getDateForMilitaryTime as an extension on the time string and isNightShift as a function on the shift, for example item.shift!!.isNightShift(). So this file has to follow.

The fix is to rewrite each call site in the new shape and change nothing else. Inside startTime?.apply the receiver is already the string, so getDateForMilitaryTime() with no argument converts that same value, and getTimeStringLowerCase() chains off the resulting date. The night-shift, value-present and greater-than-zero checks each just gain parentheses. I could add local wrappers that keep the old shapes, but that only keeps two styles alive. Changing the call sites is smaller and matches how the click listener and the analytics code now read.

The edge cases stay the same because the control flow does not move. Null start or end times still skip the setText call because of the safe-call apply. A partly filled shift still gets no net-payable error, because the start and end null checks are untouched. isBreakMinuteGreaterThanHalfOfShift and getPayableMinutes are untouched as well. One thing I need to confirm is that the new getTimeStringLowerCase still produces the same lower-case output for the same input, and that the implicit receiver inside apply resolves to the string and not to something from the outer with(shift) block. It should, since apply's receiver is the closest one, but it is worth checking.

A test should pin the visible behaviour. Binding a shift whose start and end are set in military form should show the expected lower-case times. A start and end pair that counts as a night shift should show the hint, and a daytime pair should hide it. A stored break should put the row in DELETE state with the formatted minutes. A complete shift whose break leaves no payable time should show the net-payable error, while a shift missing an end time should not.